When a config file contains an entry whose value is JSON null, such as an unknown "note": null, that entry does not survive loading and reading back. Unknown keys should be kept exactly as written, nulls included, while missing defaults are still filled in, so hand-written user settings are not silently lost.

The existing test in FabricConfigDocumentTest writes a partial copy of DEFAULTS with essence_step removed and an extra key added. It then expects both load and read to give back the defaults with the extra key kept. Null-valued members are not covered, and I suspect they are where the merge or write-back goes wrong. One likely cause is a Gson instance built without serializeNulls, which drops null members when the document is written out. Another is merge logic that treats isJsonNull as "absent" and skips the entry, or replaces it with a default. I still need to check which path load and read use.

The fix is to treat JsonNull as a real value. Nulls should be copied through the merge and written with nulls enabled, rather than special-casing "note" or stripping nulls on purpose. One edge case needs a decision: a known key explicitly set to null. I would rather keep the user's value than quietly replace it, but that is worth confirming. The test should pin down that "note": null is present after load, and still present when the file is read again, next to the restored essence_step and the kept extra key.